The merged dagger factories still type their provider slots as rc.a_2, an unclear name that says nothing about what the slot holds. Other switching factories such as PromotionInfoSwitchingProvider, CalendarSwitchingProvider, UseCaseProvider and RepositoryProvider are moving to dagger.internal.Provider. ChatAndViewModelProvider should follow, so every merged factory declares its slots with the same provider type. Readers can then tell what each slot is. Factories and callers will agree on one type, and there will be no mismatch between components built from different factories. Behaviour, slot order and the index switch must stay exactly as they are.

ChatAndViewModelProvider holds six provider slots and an int index. The constructor stores them in order as firstProvider through sixthProvider. get() copies them into locals named in reverse, so provider is the sixth slot and provider6 is the first, and then switches on index. Every slot is declared as rc.a_2. The related factories are being moved to dagger.internal.Provider, some raw and some generic. If this class kept rc.a_2, any caller that now builds dagger.internal.Provider instances could probably not pass them here without adapting.

I will change only the declared type: the six fields, the six constructor parameters and the six locals in get(). I will use the fully qualified dagger.internal.Provider, as UseCaseProvider and RepositoryProvider do. That avoids adding an import, and it avoids any clash with another type named Provider that the file may already import. I will keep the type raw, not parameterised. Each slot's meaning depends on index, and the switch cases already cast results, so a generic type would not fit one field across bindings. The reversed local names and the documented slot order stay as they are. The view model bindings still need slots three to six to hold the auth session, auth state holder, listener registry and screen router. Reordering them now would silently break callers.

Call sites that construct ChatAndViewModelProvider still need a look, to confirm they pass dagger.internal.Provider values. The get() calls on the locals also need a look, to confirm dagger.internal.Provider exposes a method with the same name that rc.a_2 offered. Otherwise the switch bodies will not compile. A test should build the factory for each index with stub providers and check two things. It should get the expected object type back, and it should check that case 0 resolves all six slots in order, first to sixth.